The Facebook banner always builds its view at the 50 dp height, whatever size the app asks for. A Leaderboard or MediumRectangle request therefore shows a 50 dp banner. The banner should be created at the Audience Network height that fits the requested size. A size change should give a view of the new size, not reuse the old one.

Today `requestAd` refuses `AdSize.SmartBanner`. For every other size it reuses `getView()` if there is one, or builds a new `AdView` with `com.facebook.ads.AdSize.BANNER_HEIGHT_50`. The requested size only lands in `loadedSize`, so the rendered height never follows it. I want to map the requested height onto the SDK constants. A height of at least 250 gets `RECTANGLE_HEIGHT_250`, at least 90 gets `BANNER_HEIGHT_90`, and anything smaller gets `BANNER_HEIGHT_50`. Thresholds hold up better than matching named sizes one by one, because they also cover any other size with those heights.

Mapping alone is not enough. An existing view keeps the size it was built with, and if it is still ready it is reported again without a new request. So right after the mapping I compare the existing view's `adSize` with the computed one and call `disposeAd()` on a mismatch. That forces the next step to build a fresh view. It has to happen before the `isAdReady()` check, or a stale view of the wrong size would be reported as loaded. A test should request once at the default size, switch to MediumRectangle and request again. It should then assert that the view's `adSize` is `RECTANGLE_HEIGHT_250`, which proves that replacement happens.